On the VEIP Data Service Profile page, the service table does not show the service template columns that the page's handle adds after the table is built. So a user cannot pick the service model profile for a service, and that service cannot be sent and read back. The wanted outcome is that those columns appear and work. A test should also prove it, starting from a service model profile the test creates itself.

Today GeneralConfigComponent builds each FHTable once. It gives every column its field's editor, renderer and width, and drops hidden fields, all in one pass inside the table-building method. When the data is set later, each table's model just gets fresh table data, and a root node if it is a PBInteableTableModel. The VEIP data service handle adds template fields such as "Service profile" to the table element after this point. The JTable's column model still holds the old set, so those columns never show and cannot be edited.

I plan to move the column setup into its own showColumns method. When data is set, I compare the table's column count against the number of non-hidden fields. If they differ, I fire a structure change and run showColumns again. I prefer this to rebuilding the whole table and scroll pane, because rebuilding would throw away the listeners, the sorter and the container the page already holds. Comparing counts catches fields that were added or hidden. It does not catch a swap that keeps the count the same, which is probably acceptable for now.

In the tests, the WAN profile test no longer assumes one preset row. It adds a row itself and takes the expected count from the table. The new VEIP test first makes and sends a service model profile. It then adds a VEIP profile and a service under it, finds the "Service profile" column by its name, and sets it to "model". After sending and reading back, it checks that one service row comes back with the expected value at column 27.